The training screen's click handler calls view-model operations under names that no longer say what they do. One call seeks the video and resumes playback; the other moves to the next phase rather than the next step. The handler should call the operations by accurate names without changing what a click does.

In the first branch, once the outer check passes, the handler returns after calling `applyCurrentStep()`. This happens even in FINISH, where neither the index nor the phase changes. What that call really does is probably seek the video to the current step and start playing. In the second branch, the advance is skipped only while `phase` is TRAIN on the last index of `actions`. Every other state calls `nextStep()`. That name is misleading, because the advance probably goes PREPARE to TRAIN within one step before it ever moves the index. I am renaming on the view model, to `seekAndPlay` and `nextPhase`. Putting a comment at each call site would leave the misleading names in the API.

The guards around both calls stay exactly as they are. Only the call targets change. The video observer moves to property-style access at the same time, using `fragment.viewModel` and `progress`. I still need to check that every other caller of the old names is updated. A test should pin down three things. A click in FINISH still re-seeks and plays. A click on the last step's TRAIN phase does nothing. A click in any other state advances exactly one phase.